In grouped card lists, cards wrapped in AutoRoundedCardViewParent get their corners rounded on the wrong side. The first card of a group looks like a bottom cap and the last like a top cap, so the group appears upside down. The first card should round its top and the last its bottom. The extra spacing margin should go after the single or last card, as the group's end.

In roundCorners, the isLast branch carries the "Rounding to the down" label but gives clipContainer bottom padding and sets content padding at the bottom. The isFirst branch gives clipContainer top padding. As the cards render, those bodies produce the opposite shape to their positions: a first card comes out rounded at the bottom and a last card at the top. The autoSpacingMargin KDoc also says the extra margin applies to "single or first", which is not where spacing between groups belongs. The cause is that the two branch bodies are attached to the wrong predicates. So I will swap the predicates and their comments and leave the padding and margin bodies as they are. Rewriting the clip arithmetic would be the riskier fix.

Swapping the branches also makes isFirst checked before isLast. A position that reports both without isSingle now takes the first-card shape. I'll update the comment about branch order to match. The KDoc changes to "single or last". Where autoSpacingMargin is actually applied, and how CardPosition is computed, probably still needs a check in the other changed files. A test should check that the first card shows top-rounded corners, the last bottom-rounded, and that the spacing margin sits after the last or single card.